App startup depends on an unclear base class, a hand-rolled initializer registry that throws if it is registered twice, and an opaque helper to apply the saved theme. The application should start from the Hilt-backed base application, load the date/time library's data before anything uses dates, and apply the user's stored light/dark theme through the standard AppCompat night-mode setting. That way startup is readable and the theme is applied consistently with the in-app theme picker.

Today MainApplication extends BaseApplication. In onCreate it uses StartupFlags to register an AppInitializer with StartupRegistry once, and throws IllegalStateException if startup has already run or if another initializer got there first. It then hands the shared preferences to PrefsStore.preferences, reads the theme, and passes theme.type to i_2.w, whose meaning is unclear. I am replacing all of that. The class now extends BaseHiltApplication, whose component supplier builds the ApplicationComponent from ApplicationContextModule and AppModule. The registry block becomes a single AndroidThreeTen.init(this), so the time-zone data is loaded before the calendar and history code touches dates. This also removes the two startup paths that could throw.

For the theme, I call AppCompatDelegate.setDefaultNightMode(theme.type). The new theme picker's SequenceBinder does exactly this when a row is tapped, so startup and runtime changes go through one API. The preferences must still be assigned before getTheme runs, so that order stays. Because the field is now PrefsStore.prefs, every other reader has to use that name. SequenceBinder already writes through it, and I still need to check the remaining callers. The lookup goes through PrefsStore.INSTANCE.getTheme(), which matches SequenceAdapter and the other listeners. A test should check that the stored theme's night mode is applied at launch and that startup completes without the old already-initialized exception.